The flex codec's first address argument is a class named `PayloadHolder`, but it carries the sender's source address, not a payload. Callers and readers get misled. It should be called `SourceAddress` everywhere, with no change to what gets encoded on the wire.

In TimeSyncManager, both flex paths build a `PayloadHolder` from a delimiter constant and pass it as the first argument to the codec. The multicast path uses `Delimiters.HASH` with `encodeFlex`. The unicast path in `sendFlexMessage` uses `Delimiters.APOSTROPHE` with `encode`. The class only wraps a byte array in `bytes`, and it sits in the source slot next to `DstMulticast`/`DstUnicast`. The name hides that role. `CipherModeFlex` has a similar naming problem, and other files already alias it as `LevelOne`.

I'll rename the class to `SourceAddress` in place instead of adding a typealias, so no stale name lingers. For this file that means swapping the import and the two constructor calls. Arguments and delimiters stay the same. Every other importer has to follow: the session and coverage code, the uploader, and the codec and connector tests. One file aliases the type as `FlexDestination`, which is misleading and still needs a look. Tests should keep confirming that secured frames round-trip unchanged.